The lists on the "My" page (orders, group buys, follows, trains, bargains, appointments and the last tab) do not reliably show what the server currently holds. When a list's view is made again, or the user pulls it down to refresh, changed entries can keep their old contents. In at least one list the new response is ignored whenever it has the same number of entries as before, and a failed load gives no feedback. Each list should show exactly the server's current entries, once each, after a new view and after a pull, and should say when loading fails.

In MySpecialProFragment the success callback parses the response into just_specialpro_list. It copies that into specialpro_list only when the sizes differ. So an edited entry with an unchanged count never reaches the screen, and its own comment says as much. The sort after that returns 1 or -1 and never 0, so two promotions with the same time compare inconsistently, which breaks the Comparator contract. onFailure is empty, so a failed request leaves the old list with no message. The other six fragments behind the "My" tabs probably have the same kind of reload logic, either the same size check or lists held in fields that get appended to again when onCreateView runs. Each one still needs a look.

The fix I want is simple: on every successful response, clear the shown list and add all the parsed entries. I could compare entries field by field or merge them by an id, but the server's response is already the full current list. Merging would add code and could still leave stale data behind. I'll change the comparator to compare rhs's time with lhs's time using compareTo, so that ties return 0 and the order stays newest first. A failed load will show the "数据加载失败..." toast. The existing catch for a non-numeric time stays as it is.

The test has to cover all seven tabs in one pass. For each tab I open the page and record the row count and the first row's text in a chosen view. Then I change the newest server record, which is the last one in server.records and the one shown first. I force a new view by detaching and re-attaching the fragment in frameLayoutMyPage. Then I wait until the first row shows the new value, and I assert that the row count has not changed, which catches entries being added twice. After that I restore the old value, pull the XListView down using the pull helper from ActiveAreaJobsTest, and check both the text and the count again.

The field I change per tab depends on what each row shows. For orders it is the verification code. For bargains it is the house name. The other tabs show a place or floor name, so for those I change "lid", and the displayed name follows from the lookup. The test file needs imports for Fragment, FragmentManager, JSONObject, XListView and List.